The shared code/description lookup type is named getAccountToBeCredited, which reads like a method. It is used for countries, account types, operation types and list items alike. It should be renamed LookupItem everywhere, so the code says what it holds and is easier to follow.

In this adapter the constructor sets up a default country as a getAccountToBeCredited with code "PK" and description "Pakistan". validateAccountType takes the same type and hands it to MediaBrowserCompatCustomActionResultReceiver.R along with ENBD_EC30000029. The name has nothing to do with what the class is. It is a plain code/description holder, subclassed by PartnerVoucher and isHtmlSafe, parsed from JSON, passed through callbacks as lists, and read from a Parcel in JsonTreeReader. A rename is the whole fix. Adding a wrapper or alias class would leave two names for the same thing.

This is a pure rename with no change in behavior. The validateAccountType override has to match the signature it overrides, which ObjectTypeAdapter1 inherits rather than declares, so the declaring superclass must change together with this file. So must every other place that uses the type: generic callbacks like ConstructorConstructor2<ArrayList<…>>, class literals passed to listCallback and wrapListCallback, readParcelable class loaders, and subclasses.

I still need to check the rest of the project for references, including javadoc text. A test should confirm that the default country still comes out as PK/Pakistan and that parsed lists still produce the expected items.